The loan detail step of the center loan sign-up has three rough edges. Opening the screen again makes the employment type, tenure, purpose and business type dropdowns show each entry twice or more. When the loan detail submit returns a false status, the user stays on the screen with no feedback at all. Searching for a company name with spaces or special characters sends a malformed query. All three should behave correctly.

The fragment fills mEmploymentTypeList, loanTenureList, loanPurposeList and businessTypeList by appending parsed JSON entries in loops. These lists probably live as fragment fields, so they outlive a view recreation, and each pass through the setup appends another copy. Clearing all four lists just before the loops is the smallest fix. Keeping the field lists and their adapters, rather than making fresh local lists, is probably better, because other code likely refers to these fields. Whether an adapter gets notified after the clear still needs a look. If the lists are rebuilt before the adapters are attached, it does not matter.

In the submit callback, only a true "status" calls showBankDetailDetail. A false status falls through silently, and the existing comment even says so. I am adding an else branch that calls showErrorApi(ErrorsMsgs.ERR_API_MSG), the same generic message used for the error path, and I am updating the comment. A parse failure still goes to the catch and only gets logged. For the company search, strCoName is appended raw to Urls.COMPANY_SEARCH. Passing it through android.net.Uri.encode escapes spaces, ampersands and similar characters. Tests should check three things: recreating the view leaves each list at the JSON length, a false status shows the error message and does not navigate, and a name like "A & B Ltd" produces an escaped URL.